The settings model that describes remote control configuration compares its fields in equals() through a helper whose name, g.a in package h0.k.b, is unclear. The same name is also used across other model classes, sometimes for equality and sometimes for null-argument checks, so readers cannot tell what a call does without looking it up. I want this class, and the sibling models that use the same helper, to rely on the standard Kotlin runtime equality and null-check helpers instead. Equality results must stay exactly as they are today.

Today RemoteControlSettings.equals first checks the boolean shouldForceUpdate by value. It then compares eight more fields through g.a: aggregationApiUrl, privacyPolicyUrl, privacyPolicyVersion, marketingPolicyVersion, alviRoSoundscapeUpdateIntervalSeconds, alviRoBatteryLevelEventStep, eventProcessingConfiguration and ifuUrl. It returns true only when all of them match. The trouble is the helper's name. The same g.a shows up elsewhere as a one-argument null-parameter guard, so the name says nothing about which job a call is doing.

The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. I will switch the import to kotlin.jvm.internal.Intrinsics and replace each g.a comparison with areEqual, keeping the same order and the same short-circuit chain. I am not rewriting the comparisons as Objects.equals or hand-written null checks, because the other model classes in this set should all end up using one helper in one consistent style.

In the sibling constructors, the one-argument g.a(name) calls become Intrinsics.checkNotNullParameter(null, name). Those sit inside the branch where the argument is already null, so the call throws, and the throw null after it stays unreachable as it is now. Overload choice is the edge case I need to watch. Most arguments here are cast to Object, but the ifuUrl comparison passes this.ifuUrl without a cast. ApiAnswer's rate is also passed uncast. Intrinsics has typed overloads, such as ones for boxed floating-point values, so I have to confirm that each uncast call resolves to an overload whose semantics match the old helper. For ifuUrl this is probably a null-safe equals comparison. hashCode does not change, and the comment that pairs equals with hashCode still holds. I should also confirm that the Kotlin standard library is on the compile classpath for these modules.

A test should build two settings objects with identical values and assert that equals returns true. It should then vary each of the nine fields in turn, including shouldForceUpdate, and assert false each time. Fields set to null on both sides, and on one side only, should also be covered, so that null handling is pinned down.